The view model still reaches its own state in Java style: it calls getter and setter methods such as the AEM preferences getter, the user preferences getter, the Criteo getters, the refresh-cart LiveData getter and setters like the recommended-text one. Elsewhere the same class uses Kotlin property syntax, so the code reads inconsistently and is awkward to maintain, and these calls may not line up with how the members are declared. It also reads the unattended-delivery edit-mode check as a property in some places. I want all of this to use idiomatic Kotlin access, with no change in behaviour.

The class mixes two styles. Most of the save-and-schedule and subscription-confirmation getters reach the AEM preferences through getAemSupportPreferences() and then read a property or call a method on the result. The clear*Prefs helpers assign through that same getter. Cart refresh posts through getRefreshCartLiveData(). The list-sync error path posts through getErrorHandlerForListSyncAPILiveData(). The Criteo tracking helpers go through getCriteoAdRepo() and getCriteoAdUseCase(). On the write side, frequency setup calls setRecommendedText and setSaveScheduleFullFillmentDate. The retry path calls setProductModelForRetry. The frequency request is built from getSaveScheduleSelectedFrequencyValue(), although the class declares saveScheduleSelectedFrequencyValue as a val with a custom getter.

The other inconsistency runs the other way. isInEditModeWithUnattendedDelivery is read without parentheses in isTextViewSimilarClickable, the add-to-cart visibility check, isToShowStepperView, the weighed-item stepper check and the list stepper check. I think it is declared as a function, so each of those sites needs to call it. I still need to look at its declaration before I commit to that. Kotlin only offers property syntax for Java-style accessors, not for functions declared in Kotlin.

I am switching every one of these sites to plain property access and assignment. I am not adding a fresh layer of wrappers. The members already exist under their property names, so no new helpers are needed. I keep the substitution mechanical and change no logic. The one precondition is that recommendedText, saveScheduleFullFillmentDate and productModelForRetry are vars whose setters are reachable from these sites and not privately restricted. If they carry custom setters, for example for Bindable notification, assignment still runs that setter, so the side effects stay the same. I need to confirm that for each of the three.

A few spots need care. In the list-sync branch, the doInUI lambda currently ends with a setter call that returns Unit. After the change it ends with an assignment, and Kotlin allows an assignment as the last statement of a lambda returning Unit. So the elvis fallback that posts the empty error still fires only when doInUI returns null, the same as now. The MFA clear keeps its safe call on analyticsMfaContextData, so a null map is still tolerated after the 100 ms delay. The frequency request still reads .value twice from the same LiveData, as it does today. getSnsFrequencyLearnMoreDetailDescription keeps its string-resource fallback, and the position-based detail getters keep getOrNull, so an out-of-range index still returns an empty string.

Nothing outside this class needs to change, provided the property names match their declarations. A compile of the module is the main check. Any Java callers of this view model keep using the generated accessors and are unaffected.

Tests should confirm that the behaviour holds. The AEM-backed getters should return the stored preference values, and the learn-more detail description should fall back to the resource when the value is missing. When a product is restricted and the edit-with-unattended-delivery mode is on, isToShowStepperView and the similar-items clickability check should report hidden and not clickable respectively. An out-of-stock product should stay clickable. The cart refresh should post true to refreshCartLiveData. A FAILED status should post its message, or an empty string if it has none, and a null status should post an empty string. When several frequencies are flagged default, the last one should set recommendedText and the selected unit and count.